In the endlessly cycling scroll list, updating one item refreshes only its first copy. Copies of that item in later cycles stay stale on screen. Also, adding several items at a non-zero position leaves the last of them unrefreshed. Both should show current data right away.

The update path writes the block into `data` and calls `adapter.notifyItemChanged(index)`. Adapter positions probably wrap around `data.size()`, so the same item can appear at several positions, and only the first is rebound. I'll ask `layoutManager` for the first and last visible positions and notify every visible position `p` where `p % data.size() == index`, skipping `index` itself. `findFirstVisibleItemPosition` can return -1 when nothing is laid out, so the loop needs a `p >= 0` guard. Off-screen copies are rebound on their own when they scroll into view. Calling `notifyDataSetChanged` would also work, but it rebinds everything and drops item animations.

In the add path, the range starts at `position - 1` when `position > 0`, probably so the neighbour before the insertion is rebound. The count is still `datas.size()`, so the last new item falls outside the range. The count must be `datas.size() + 1` whenever the start moves back by one. Tests should check two things: a visible later-cycle copy refreshes after an update, and every item added at a position greater than 0 gets rebound.